Searching for doctors before an area has been picked sends the literal text "null" as the area ids, so results are filtered by a non-existent area. Until an area is chosen, the search should go out with no area restriction.

In requestListData, checkAddressIds is null until the user picks an area, and the code wraps it in String.valueOf before handing it to searchDoctor. String.valueOf of a null String gives the four-character text "null", and that is what gets sent as the area ids. Just before the call, AppHelper.getLastAddressID(checkAddressIds) runs, but its result is thrown away. It does not change checkAddressIds, so I drop it. I still need to check that it has no side effect elsewhere.

I will pass checkAddressIds straight through instead of adding a null-to-empty check at this call site. The field comment should then say that searchDoctor sends empty area ids while the field is null. I still need to confirm that searchDoctor really turns null into an empty value and does not send the parameter as "null" itself. A test should check two cases: before any area is picked, the outgoing area parameter is empty and never "null"; after a pick, it carries exactly the chosen ids.